The tab setup in MainActivity casts every getString(...) result to String. That cast is redundant, because getString already returns a String, and it clutters seven nearly identical lines. I want these calls cleaned up so the tab registration reads plainly. Tab order, titles and indicators must stay exactly as they are, since the tab indexes 0..6 are relied on elsewhere.

Right now the setup method calls setupIntent seven times, oneActivity through sevenActivity. Each call passes a title from getString(R.string.…) wrapped in a (String) cast, plus a layoutId of 0. getString already has String as its return type, so the cast changes nothing at runtime and only adds noise. I'm dropping the cast and leaving everything else alone. The call order stays the same, so the tab indexes 0..6 used by mode, setDisplayPostion and onTabChanged are unaffected. The layoutId argument stays 0, and the listener is still set only after all tabs are added, as the existing comment requires.

I'm not rewriting this as a loop over an array of classes and string ids. That would reshape code that is deliberately order-sensitive, for a purely cosmetic gain. The same kind of tidy-up goes into twoActivity, where a temporary String for content is inlined, and threeActivity, where a dead `new Intent()` assignment is dropped. Behaviour doesn't change, so a test would only need to confirm that the seven tabs still appear in the same order with the same titles.